Reads of the user-status preferences file in the main activity pass a bare 0 as the access mode. Nobody can tell at a glance what that number means. The mode should be written as its named constant so the intent is obvious. The same cleanup belongs in the main course fragment so all callers match.

AtyMain opens the "com.melsatec.online.user.status" preferences twice with a literal 0 as the mode. The first time is when it loads the avatar URL in setup. The second is inside the logout dialog's positive-button handler, before it removes the cookie keys. The 0 is the value of the private mode, so behaviour is fine, but the magic number hides the intent and invites someone to "fix" it wrongly. I'll use MODE_PRIVATE. AtyMain extends BaseActivity, which is probably a Context subclass, so the unqualified constant resolves through inheritance. That holds even inside the anonymous OnClickListener, because the enclosing activity's members are still in scope.

FgtMainCourse is a fragment and doesn't inherit the constant. There I'll write Context.MODE_PRIVATE and add the android.content.Context import. Behaviour doesn't change, so a test only needs to confirm that the avatar still loads and logout still clears the stored keys.